SetMyWallPaper in SetWallPaper is harder to read than it should be. The launcher name sits in a variable called "aa", and the current wallpaper bitmap is pulled out through throwaway intermediate variables. I want it tidied up with no change in behaviour.

Today SetMyWallPaper takes the first entry from getLaunchers and stores it in "aa" before passing it to islauncher. It then gets the drawable from WallpaperManager into d1, casts d1 into temp as a BitmapDrawable, and reads the bitmap into m_oCurShowPic. That bitmap is then checked for null and for width smaller than height. I'm renaming "aa" to firstLauncher so its purpose is clear. I'm also folding the drawable lookup and the cast into one expression, because d1 and temp are never used again.

Once the inline cast is in place, the only Drawable reference is gone, so that import goes too. The BitmapDrawable import stays. The cast keeps the same ClassCastException risk as before, and an empty launcher list still fails on list.get(0). I'm keeping this purely cosmetic, so neither is addressed. Nothing new needs a test, but an existing check on the flag for a landscape versus portrait wallpaper should still pass.